The back button in TitleBar crashes with a ClassCastException when the view's context is a wrapper around an Activity rather than the Activity itself, such as a ContextThemeWrapper or a context used by some dialogs. Tapping back in those hosts should close the hosting Activity instead of crashing the app.

Right now the back click listener in `loadData` casts `context` straight to `Activity` and calls `finish()`. The comment beside it already admits that this throws if the host context is not an Activity. The private `getActivity()` helper has the same weakness. It checks for `Activity`, and otherwise casts to `FragmentActivity`, which is itself an Activity subclass, so that fallback can never succeed where the first check failed. Any `ContextWrapper` around an Activity, for example one added by theming, breaks both paths.

I'll rewrite `getActivity()` to walk `baseContext` through `ContextWrapper` layers until it reaches an Activity, then have the click listener call it, so there is one lookup. The `FragmentActivity` import goes away. If the chain ends without an Activity, such as the application context, the final cast still throws, and I'm leaving that as it is. The comment should state the new behaviour. The call order stays the same: `finish()` first, then `trackViewOnClick`. A test should inflate TitleBar with a ContextThemeWrapper around an Activity, click back, and assert that the Activity is finishing.